The preload invoker still holds the old PlayerController and implements the retired IPreloadInvoker contract, while its sibling bridges now take a QYMediaPlayer. It needs to build against the new player type and provider interface, so the preloading path keeps working after the migration.

Today PreloadInvokerImpl wraps a PlayerController, implements IPreloadInvoker, and getPlayerInfo forwards to player.getCurrentPlayerInfo(). The other bridges, PlayerCoreCallbackImpl, ProxyInvokerImpl and PlayerInfoProvider among them, are moving to QYMediaPlayer, where the accessor is getPlayerInfo(). This class has to follow, or it no longer fits the player it is built from. So I change the field and constructor to QYMediaPlayer, implement PlaybackInfoProvider instead of IPreloadInvoker, and point getPlayerInfo at player.getPlayerInfo(). I am not adding a null check: every method here dereferences player directly, and that stays the same.

The methods I leave untouched, including the lazy getScheduler, still need a look to confirm that each call resolves on QYMediaPlayer and that every PlaybackInfoProvider method is implemented. The code that constructs PreloadInvokerImpl has to pass a QYMediaPlayer now. A test should pin down that getPlayerInfo returns the same object as the player's getPlayerInfo().